If the server accepts a login with status 200 but its JSON reply is missing an expected field, such as one carrying only the staff code, the login screen must not carry on as if login worked. It should show the usual error dialog titled with the app name and stay on the login screen.

The login tests so far cover a bad server URL and an empty staff code, and both end in a dialog titled with the app name. None cover a reply that parses as JSON but lacks keys the login handling expects. The handling probably either throws while reading the missing key or goes on to start the main activity with incomplete data. Either way the user gets a crash or a half-filled session instead of a clear error. I will make a missing key count as a failed login, so it reaches the same error path as the other failures. That is simpler than letting nulls leak into the globals the main screen reads.

The test should use a one-off stub that answers 200 with only a staffCd field and log in against its port. It then stops the stub after the dialog appears. It must check two things: the dialog title equals app_name, and nextStartedActivity is null, so no main screen starts. This needs the assertNull import. The same idea drives the new upload test, which sends a 500 reply and a 200 reply that is not JSON. The parsing changes for both still need checking elsewhere.